The registration screen's countdown leaks background timers. Each restart of the countdown creates a new timer without stopping the previous one, and nothing stops the timer when the screen closes, so timer threads outlive it. Separately, the phone-number check accepts a "18," prefix followed by eight digits, although it should accept only the 180 and 185–189 prefixes. Both should behave as documented.

In startCount, an earlier countdownTask is cancelled and cleared, but this.timer is simply replaced with a new Timer. Cancelling a TimerTask does not end its Timer's thread, so every restart leaves an idle timer thread behind. Nothing in the activity cancels the timer when it is destroyed, so the last timer also survives the screen and its task may still tick against a finished activity. I'll cancel the existing timer before creating the new one, keeping the task cancellation as it is. I'll also override onDestroy: call super, then cancel the timer if it exists. A null check covers the case where the countdown never started.

The phone regex uses 18[0,5-9]. Inside a character class the comma is a literal, so the class matches a comma as well as 0 and 5–9. Dropping the comma gives 18[05-9], which matches the documented rule. The 15[^4,\D] class also contains a comma, but it sits inside a negated class that already excludes non-digits, so it has no effect there and I'll leave it alone. Tests should confirm that "18000000000" and "18500000000" pass, that "18100000000", "15400000000" and a "18," prefix followed by eight digits fail, and that calling startCount twice leaves only one live timer.